The same listener and table types are imported from different packages in different activities, such as listeners, callbacks, tables, screens, model and values. The card-layouts screen should use the one agreed package layout so every activity references these shared types the same way and the build stays consistent.

This card-layouts screen imports ActionCallback, ConfirmListener, ItemListener and RowClickListener from a package called listeners. It imports MenuItem, ScreenDef, TableDef, TableRow and TableSection from tables, and ImportTag from values. Sibling activities use callbacks, screens, model, app.screen or other names for the same types, so the shared UI types sit in several places. The project is settling on listener for the listener interfaces, table for the table and screen definitions, and data for ImportTag. In this file I only repoint the imports. Nothing in the class body changes, because the simple names stay the same.

ResultCallback goes to callback, not listener, but this file doesn't import it. FooterListener stays in callbacks in other files, which is worth noting and should be left as it is. The other activities need the same re-pointing, and the ImportTag move still needs a look elsewhere. The check that matters is that everything compiles with no duplicate type definitions left behind in the old packages.